The class in com.prirerel.utils that holds the app's local SQLite store (favourite wallpapers, videos and ringtones, plus cached backend settings) is called ConnectivityChecker. Its own doc comment admits the name is misleading. It should be renamed to say what it actually is, so readers stop mistaking it for network code.

In MyApplication the app builds a ConnectivityChecker and calls onCreate on its writable database to set up the local store. The class extends SQLiteOpenHelper and opens "app_data.db". It has nothing to do with connectivity, and its Javadoc even says "despite its name". SplashActivity sits right next to a real network-availability check, so the name invites confusion. I'm renaming it to DatabaseHelper, which matches the existing dbHelper variable names, instead of something narrower like a favourites store, because it also caches settings.

This is a pure rename, so behaviour must not change: same database file, same version, same constructor argument. The work is updating every import and type reference. That covers MyApplication, SplashActivity, AboutActivity, MainActivity, both wallpaper adapters, the Robolectric tests, and the PreferenceHelper comment that mentions syncNow. Other references probably exist and still need a search. The existing tests should compile and pass unchanged, apart from the type name.